The API call adapter that turns server error responses into ApiException is written against unclear short-named types and internal reactive operator classes instead of the public Retrofit, OkHttp and RxJava 2 APIs. It is hard to read and to maintain, and it cannot be exercised in an ordinary test. It should be expressed in the libraries' public terms and keep its current behaviour: for Completable, Observable, Flowable, Single and Maybe return types, an HTTP error whose body parses as an ApiErrorResponse must surface as an ApiException carrying the status code. Every other error must pass through unchanged.

Today the factory extends a type called e.a, holds a delegate g_2 that it builds with a scheduler and false, and wraps each adapter the delegate returns. In the wrapper, mapError tests whether an error is an instance of n_2. It pulls a response from a field b, reads the status from a.e and the error body from c, and converts that body through a converter obtained from retrofit.d. The adapt method, named b here, then builds internal operator instances directly, such as h, l.a.y.e.d.h and o_2 with error suppliers, so that each reactive type routes its error through mapError. None of these names says what it is, which is the actual problem. Nobody can tell at a glance that n_2 is an HTTP exception or that h is an error-resume operator.

I will restate everything against the public types. The class becomes a CallAdapter.Factory that overrides get, and the delegate becomes a RxJava2CallAdapterFactory created with createWithScheduler. That is probably the same as the old constructor with a scheduler and a false async flag, but I should confirm it. The wrapper implements CallAdapter with adapt and responseType. The response type still passes straight through from the delegate, so body conversion does not change. mapError checks for HttpException and reads response(), code() and errorBody(). It converts the body with the converter from responseBodyConverter, using the same annotations as before.

For the reactive types I will call each type's own onErrorResumeNext with a Function, and return Completable.error, Observable.error, Flowable.error, Single.error or Maybe.error with the mapped throwable. I could keep building operator objects by hand, but those are internal classes with constructor flags whose meaning is unclear. Through the public operators, RxJava picks the right internals. The old Observable and Flowable operators got false and the Maybe one got true. The public methods probably make the same choices, but that is worth a quick check. The Flowable branch also loses an unused buffer-size read. The branch order stays Completable, Observable, Flowable, Single, Maybe, and anything else is returned as-is.

There are some edge cases. Converter.convert declares IOException, so mapError now has to declare it too. Each Function.apply also declares it, which RxJava's Function permits. The wrapping still happens only when an HTTP error has a non-null response and a non-null error body, and the body has to convert to a non-null ApiErrorResponse. Otherwise the original throwable goes back unchanged, and the requireNonNull calls stay harmless. The null-argument guards keep throwing, and the calls that report them become Intrinsics.checkNotNullParameter.

Other code has to move along with this. ApiFactory builds the Retrofit instance and has to move to Retrofit.Builder, OkHttpClient, HttpLoggingInterceptor and MoshiConverterFactory, and hand in a Schedulers.io() scheduler. ApiException's null checks also switch to Intrinsics. For testing, the base URL needs to be something a test can override, so ApiFactory can point at a local MockWebServer.

A test should build the Api through ApiFactory against MockWebServer. It should check that successful responses parse into the model types, and that requests hit the expected paths carrying the auth interceptor's header. It should also pin down the error path. A non-2xx response with a parseable ApiErrorResponse body must arrive as an ApiException whose code matches the response. An error without a usable body must arrive as the plain HttpException.